Every form validation test class carries its own copy of the code that turns schema validation errors into readable text, and the copies disagree. Some fail with a null pointer when an error has no usable location, some name an attribute's owning element instead of the attribute, and one prints a full qualified name. The budget form tests in this class have their own variant as well. I want one shared, consistent way to describe validation errors that every form test, this one included, uses. Then a failing test reports errors the same way everywhere and cannot crash while building its message.

In this class a static helper called described walks errors(doc). For each XmlError it takes the cursor location. If the cursor is not at a start token, it moves to the parent. It then appends " at " and the local name, and joins the results with newlines. It never checks whether the cursor is null or whether getName() returns null. When an error points at an attribute, isStart() is false, so the helper climbs to the owning element and reports that element's name rather than the attribute's. The other form test classes each have a near-copy with different gaps. The SF424 version only climbs from end tokens. The PHS398 version guards against null. The NSF version prints a whole QName. So "at X" means something slightly different in each class.

I am moving a single errorText into the shared Forms class, next to errors. It appends the message and then adds " at " plus the local name only when the location is real. That means the cursor is non-null, it sits on a start tag or an attribute or can move to a parent, and the resulting name is non-null. Otherwise it appends the bare message. Every error gets its own line. I prefer this to patching described in place, because a local fix would leave the other classes still out of step. I am also adding a shared assertRefused for the classes that assert on names, so they can drop their own helpers too.

Here I only swap the four calls to described for errorText and delete described. Its imports of XmlObject and Collectors become unused, while XmlCursor stays because one test removes the justification attachment through it. Each assertion searches for substrings such as "at EquipmentItem", "at BudgetType", "'Program'", "maxLength" or "not allowed: RR_FedNonFedBudget10". Newline separation matches what described produced, so these checks should read the same way. The sibling classes get the same import cleanup.

The one behaviour change worth watching is attributes: an error on an attribute will now name the attribute, not its element. The checks here all appear to target elements, but I will confirm that while running them. The existing tests should keep passing unchanged. A direct check of errorText on an attribute-level error and on a location-less error would pin down the new fallback paths.